When a malfunction report is submitted and the server's reply can't be read or parsed, the loading dialog stays up forever and the user is stuck. Instead, the failure should be reported, the dialog closed, and the user allowed to submit again.

In the onResponse callback of MalfunctionActivity, the body is read and parsed into a JSONObject on the worker thread. UI updates are then posted through TaskExecutor.runOnUiThread. If response.body().string() throws IOException, or the JSON is malformed, the catch only prints the stack trace. Nothing dismisses the loading dialog or re-enables tv_confirm, so the screen hangs. The existing comment even says so.

I'll handle the failure in that same catch block. It posts to the UI thread, because the exception occurs off it. There it shows the str_img_failed toast, sets tv_confirm to "重新上传", makes it clickable again and calls dismissLoadingDialog. This probably matches what the other failure paths do, which I still need to check. The work stays inside the isActivityGone() guard, so a finished activity is still skipped. I'll update the comment to match the new behavior. A test should feed a non-JSON body and then check that the dialog is gone and the button is clickable.